The Polykit native module spec marks every bridge method with an annotation named `dc.a_2`. Nobody can tell from that name what it is for, and it is probably not the mechanism React Native relies on to keep bridge methods in a shrunk release build. The same cleanup is happening across the other native module specs and view managers. Every method JavaScript calls on this module (CameraController, Crop, CustomVideo, Measure, PolyScene, SceneView, Rotate and the rest) should carry React Native's standard "do not strip" marking. That keeps release builds working and keeps this spec consistent with its siblings.

Every abstract method in NativePolykitModuleSpec has two annotations: `@ReactMethod`, sometimes with `isBlockingSynchronousMethod = true`, and then `@dc.a_2`. The signatures are a mix. Some use short names like ReadableArray, WritableArray and Promise. Others use fully qualified ones like com.facebook.react.bridge.ReadableMap and com.facebook.react.bridge.Promise. Nothing in the class explains what `dc.a_2` is. It is only referenced by that odd qualified name, and the name says nothing about its purpose. Its intent can only be inferred from where it sits: on every bridge entry point. So it should be the annotation that tells the shrinker to leave these methods alone.

That annotation is `com.facebook.proguard.annotations.DoNotStrip`. The sibling specs (payments, Appcues, analytics, database, vision, navigation) are switching from `annotations.BridgeExported` to the same `DoNotStrip`. PhotoDraftManager is also moving to `@ReactModule` and `@ReactProp`. Doing Polykit the same way means the whole bridge layer marks its methods one recognisable way. Anyone reading it, and probably the keep rules that ship with React Native, will then understand the marking.

In this file I'll write the annotation fully qualified rather than adding an import and using the short name as the sibling files do. The existing `@dc.a_2` is already written as a qualified reference, and the signatures already spell out com.facebook.react.bridge types inline. A qualified name is therefore a like-for-like swap on each line and doesn't touch the import block. An import plus `@DoNotStrip` would read a little cleaner. But there are eighty methods here, and I want the edit to be a direct one-for-one replacement. I'll keep `@ReactMethod` first and the keep annotation second on every method, as the current order is. I won't touch signatures, doc comments or the `isBlockingSynchronousMethod` flags.

There are a few cases where a missed annotation would hurt. The synchronous methods return values directly: String handles from the `_create` methods, WritableArray from the trajectory and point-of-view calls, boolean from `hasMesh` and `canReset`, and a nullable Double from `PolyScene_getAssetType`. These must be marked exactly like the async ones. So must `addListener`, `removeListeners` and `unsubscribe`, which JavaScript's event emitter calls by name. Every `@ReactMethod` in the class needs the replacement, with none left behind. I also need to confirm that com.facebook.proguard.annotations is on this module's compile classpath. It normally comes with React Native, but I should check the Gradle setup. I should also look at whether the project's shrinker rules still mention `dc.a_2` or `BridgeExported`. If they do, those rules should go or be pointed at the new annotation. Whether anything else in the project still references `dc.a_2` needs a look too.

Beyond this file, the other specs and PhotoDraftManager are changing alongside it, and the remaining unshown files likely need the same treatment. Once nothing refers to the old annotation classes, they can probably be removed. That step should wait until a search confirms there are no remaining users.

For verification, a plain debug compile proves the annotation resolves. The more important check is a minified release build. In that build, JavaScript should be able to call a sample of methods and get the right result. A sync creator such as `PolyScene_create` should return a handle. A promise-based call such as `Crop_apply` should resolve. `addListener`/`removeListeners` should not fail. A lightweight unit check could also inspect the compiled class and assert that every method annotated with `@ReactMethod` also carries the keep annotation. That would catch any method added later without it.